The helper that raises the soft keyboard in AppUtils is named showSoftInput2. The "2" suggests a variant or a leftover, but it is the helper every screen calls: posts, comments, publishing, chat. Give it a plain, descriptive name so callers can read and find it easily, with no change in how the keyboard appears.

AppUtils.showSoftInput2 gets the InputMethodManager from the context and calls showSoftInput on the given view with SHOW_IMPLICIT. Nothing in the name explains the "2". In this activity it is called when the reply or comment input opens, in onKeyboardBtnClick, and in onInputTouched. It is also called from HeaderCommentClickListener, CommentsLoadCallback, PostPublishActivity and ChatActivity. I plan to rename it to showSoftInput and leave its body and signature alone, so every call site behaves exactly as before. A wrapper or deprecated alias would keep the confusing name alive, and there is probably no outside consumer that needs one.

A plain rename has to reach every caller in the same change, or the build breaks. Some changed files are not listed here, so I will search the whole project for any remaining showSoftInput2 references. The new static method takes a Context and a View, and it shares its name with InputMethodManager's own showSoftInput. That is allowed, because the calls are qualified by AppUtils or imm. No new behaviour test is needed. A successful compile shows no references were missed, and a quick manual check should confirm the keyboard still opens on reply and on tapping the input.